In the workflow commit flow's handler picker, tapping the same person twice is meant to take the pick back. There is no test that pins this down, so a regression could let the person stay selected. The wanted outcome is that a handler tapped twice is not picked, and finishing with nobody picked shows "请选择人员".

The existing tests, such as handleStepWithHandlerPick, cover the path where a handler is chosen once and the step is committed. Nothing covers undoing a pick. In VoaGetSelectPeopleActivity the org_list rows are built again after a tap to show the selection, so a second tap on the same row has to read the current state and clear it. If it re-adds the person instead, or the rebuilt row loses track of them, the pick silently sticks. I only want to add a test, with no production change, because the toggle behaviour is what I expect already.

The test follows the same route as its neighbours. It opens the todo "采购申请单-办公用品" and follows to VoaCommitActivity. It picks "同意" from the commit-type popup's rules_lv. Then it opens the people picker and waits until "李四" appears in the rows. It taps that row twice, presses btn_org_finished, and expects the toast "请选择人员". That proves the second tap removed the pick, not merely that the row looks unselected. Waiting for the popup and for the row keeps it stable against asynchronous loading.